The generated view-binding classes, starting with the one for the user video list holder, depend on two helper classes with unclear one-letter names, `g.b.b` and `g.b.c`. Their calls, such as `c.a`, `c.b` and an overridden `a(View)`, don't say what they do. That makes the bindings hard to read and to check against the layouts. The bindings should use the same ButterKnife helpers that the rest of the binding code already relies on through `Unbinder`. Lookups, casts, error descriptions and click handling must behave exactly as they do now.

Right now the holder binding fills `imgUserVideo`, `txtLike` and `txtWatch` through nested calls to `c.a(c.b(...))`. Judging by the arguments, `c.b` looks up a required view by id with a description string, and `c.a` casts that view to the expected class. The click on `custom_image_layout` goes through an anonymous subclass of `b` that overrides `a(View)` and calls `holder.onClickVideos()`. That view is also stored in `customImageView` so unbind can detach the listener later. None of the code itself is wrong. It just can't be read without knowing what `b` and `c` are.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and make the listener a `DebouncingOnClickListener` overriding `doClick`. I'm not swapping in plain `findViewById` with casts. That would drop the "field 'imgUserVideo'"-style descriptions that make a missing-view failure readable, and it would lose the click debouncing that `b` probably provides. The ButterKnife classes match the signatures in use, argument for argument, so every id, description string and target class stays the same. The `Unbinder` import suggests the library is already on the classpath, but I still need to confirm that its internal package is reachable in the build.

The same substitution has to happen in the other binding classes: `FollowerFragment_ViewBinding`, `SelectPostTypeDialog_ViewBinding`, `ProfileFragment_ViewBinding`, and any others that import `g.b`. After that I need to check whether anything still uses `g.b.b` or `g.b.c`.

A test should bind a holder against a layout containing the three ids and confirm the fields get the right types. It should check that a missing id fails with the matching description. It should also check that tapping `custom_image_layout` calls `onClickVideos` once, and that an immediate second tap is debounced.